The sound picker's tap handler and adapter compare the tapped item with the selected one through a `runtime.Checks` helper. This helper is being dropped from the project. The same-song comparison needs to keep working, so that pause, resume and switch behave exactly as they do today.

SoundItemClickListener decides among pausing, resuming and switching by comparing adapter.item with the tapped item through Checks.areEqual from the runtime package. The adapter's row binding uses the same helper to decide which row shows player state. The project is moving off that runtime class. Other listeners, such as the dialog close listener, already import kotlin.jvm.internal.Intrinsics. So the clean fix is to call Intrinsics.areEqual, which performs a null-tolerant equals comparison. I assume that matches what Checks.areEqual did, though I should confirm this before removing the class.

I could write a plain null-safe equals call by hand. Keeping the same Intrinsics call the rest of the code uses is more consistent and keeps null handling identical. Both this listener and the adapter need the import and the call swapped together. A test should cover three cases: tapping the selected item while it is playing pauses it, tapping it while it is paused resumes it, and tapping a different item, or tapping when nothing is selected (null), switches to that item.